In BaseActivity.processBookingLocation, the names are misleading. The third parameter is called `address`, but it holds a flag saying which end of the trip ("from" or the other end) the passed LatLng fills. It is not an address. Inside the "from" branch, the array parsed from the cached drop-off coordinates is named as if it held pickup data. This makes the method easy to misread and misuse. Please rename so the names match what the values are, with behaviour left exactly as it is.

Right now processBookingLocation takes `address` and compares it to "from". If it equals "from", latLng becomes confirmFromLatLng. Otherwise latLng becomes confirmToLatLng, and the opposite end is read from bookingParams. In the "from" branch the code splits bookingParams' "bk_to_latlng" into `bookingFromStrArray` and builds confirmToLatLng from it. So both names point the reader to the wrong end of the trip. The parameter is really a location-type selector. Renaming it to `locationType` and the array to `bookingToStrArray` makes the intent readable. The comment that mentions "chosen by address" gets reworded to match.

This is a pure rename. No conditions, keys or parsing change. The null concerns stay as they are: bookingParams.get returning null, which the comments note, and a null `locationType`, which would throw on equals. Java callers pass arguments by position, so call sites probably need no edits. I should still check whether any subclass overrides this method, or whether callers rely on the parameter name for documentation. An existing test, or a quick one, should pin the behaviour. With "from", the passed point becomes the pickup and the cached "bk_to_latlng" (for example "13.05,80.25") becomes the drop-off. With any other value, the passed point becomes the drop-off.